On the end-of-trip input screen, the trip's end position is never captured. Its saved latitude and longitude stay at 0 even when the recorded route has several GPS points, so whatever uses them gets a meaningless location. The end coordinates should be the last point of the recorded route whenever a real route exists. The screen also needs to build against the project as it stands today: the stored start values, the toolbar setup and the popup button handlers should use the shared helpers and classes under their current names, so the screen compiles and behaves as before.

This activity shows the trip on a Baidu map and lets the user confirm the end odometer, remaining charge and remaining range. It has `savedLatitude` and `savedLongitude` fields that start at 0, and nothing in the class ever assigns them. When `nodes.size() > 1`, the map-drawing code already builds `startPoint` from the first `NodeGPS` and `endPoint` from the last one to place markers. The coordinates I need are therefore already computed. They are just never stored.

The simplest fix is to copy `endPoint.latitude` and `endPoint.longitude` into the two fields inside that same branch, straight after `endPoint` is built. I could query the database again, or take the coordinates from a live location fix at submit time. But the last recorded node is the position the route actually ended at, and it is what the map already shows as the end, so reusing it keeps the map and the saved values consistent. I'm also widening the two fields from private to package-private. The click and confirm handlers here are separate classes in the same package that take the activity as a constructor argument, so whichever one builds the end request can probably read these fields directly. I still need to check which one that is and confirm it sends them.

There is one edge case. With one node or none, the branch is skipped and both values stay 0, as they do today. I'm deliberately not inventing a fallback position there. A trip with fewer than two points has no route to take an end from.

The rest of the work is bringing the file into line with the project. The start-info lookups in the data setup and in all three checks in the submit validation (start mileage, start electricity, start life mileage) move from `UserStore.getStartInfo` to `AppPreferences.getStartInfo`. Those `Integer.parseInt` calls still throw on empty or non-numeric stored text, and I'm not changing that. The toolbar calls with unclear one-letter names become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setNavigationOnClickListener(...)`, the same pattern the payment screens use. The popup listeners are switched to the helper classes as they are currently named: `PickerConfirmListener`, `PercentWheelListener`, `CloseDialogListener2`, `DurationConfirmListener` and `CancelPickerListener`. Some of those names don't obviously match their popup. For example, the electricity confirm button gets `DurationConfirmListener`. So I need to open each class and check that it writes back to the field that popup edits before I trust the wiring.

Other classes that reach into activity fields may also need the same renaming. The start-drive listener, for instance, now reads `leftElectricityText` and `leftMileText`. I should grep for any remaining `UserStore` references and one-letter toolbar or action-bar calls across the package so the build is clean.

For testing, the key check is a stored trip with at least two nodes: after the end screen loads, `savedLatitude` and `savedLongitude` must equal the last node's coordinates, not the first node's and not 0. A one-node trip should leave both at 0. I'd also confirm the end submission carries these values, and that each popup's confirm and cancel buttons still update or dismiss the right field, with the cover hidden on dismiss. The validation bounds can serve as a regression check. For example, start 10000 with a 20 km trip should still accept only 10017 to 10024.